The blocked-card message in the RFID card adapter is wrapped for its ComposeView by `v0.a_2`, a helper whose purpose is unclear. The same helper appears across other screens. The content should be built with the standard Compose runtime lambda API instead, so readers and tooling can tell what it is. The message should render and behave exactly as it does now.

When the card is blocked, `RfidCardAdapter` shows the compose content and builds a `BlockedCardMessage` from the context and `hasUnpaidData`. It then passes `v0.a_2(blockedMessage, true, -64317453)` to `setContent`. That call takes the content block, a tracked flag and an integer key, in that order. The Compose runtime's `composableLambdaInstance` takes the same three values but expects the key first, then the tracked flag, then the block. I'll switch to it and reorder the arguments carefully. The key has to stay -64317453 and the flag has to stay true, because the key decides the composable's identity.

The same migration applies to the other screens that use the helper: pairing, the MGM dialog, alliances and the dialog dispatcher. The Java holders of shared static composables change too, and their field type becomes `ComposableLambda`. A test should pin down that a blocked card still shows the message and the help link text with the same key.